In the accept-order screen setup, the local variables that hold the pager's fragments and tab titles have vague names ("list", "strings"). They should have names that say what they hold, so the pairing by position with the PageAdapter is easy to read and hard to break.

Right now the activity builds an ArrayList of three AcceptOrderFragment instances and a String array of tab titles ("全部", "最近距离", "最近时间"). It hands both to PageAdapter with the support fragment manager. The comment already warns that titles must match the fragments by position. The generic names "list" and "strings" hide that relationship, though: a reader has to trace the constructor call to learn what each one is. I'm renaming them to fragments and titles, which makes the pairing visible right where the comment describes it. The same kind of cleanup is happening in the adapters that go with this screen.

This is a rename of method-local variables only. The newInstance arguments, the title texts and their order, the adapter construction, setViewPager, and the later page selection all stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change. A check only needs to confirm that the tabs still show the same three titles over the same pages, and that the initial page from "extra:key" is still selected.